The generated DI factories, including RepaymentConfirmationFragmentFactory, declare their fragment dependency as the project's own `Provider7` type rather than the standard `javax.inject.Provider`. Bindings that hand a standard provider to these factories do not type-check. The factories should accept the standard provider so they plug into the dependency graph consistently.

Right now RepaymentConfirmationFragmentFactory holds a `Provider7<RepaymentConfirmationFragment>` field and takes that same type in its constructor and in the static `create` method. Across the codebase the same pattern shows up in many factories: LogoutIdFactory, CommissionFragmentFactory, CancellationIdProvider, and the fields in BankLimitDialogComponentImpl. Because of that, the component code and the factories agree on a type that is not the standard one. Moving to `javax.inject.Provider` in all of them together keeps the wiring consistent. If I switched only some of them, callers passing a provider from one factory into another would stop compiling.

For this file I import `javax.inject.Provider` and change the field, the constructor and `create` to `Provider<RepaymentConfirmationFragment>`. I keep the generic parameter. The class still implements `Provider5<RepaymentConfirmationParams>`, and I leave that alone. Several sibling factories also drop `Provider2` in favour of `dagger.internal.Factory`, but this one's superinterface is a different type, so I don't touch it. I still need to check every call site of `create` to confirm it passes a standard provider. The project build is the main check that everything lines up. A test that builds this factory from a plain provider and calls `get` would confirm it still reads the params.